The type-3 offer snackbar listener still calls the cart callback names that are being replaced, so it falls out of step with the reworked cart callbacks. Expanded-state changes and action clicks should keep reaching the cart with the same data and filtering.

Today `onDataSet` forwards the snackbar data to `onExpandedStateChanged`, but only when `expandedState` is non-null. `onActionClick` passes both the action item and the snackbar data to `onSnackbarAction`. The `MenuCartCallbacks` methods are being renamed, and the type-1 and type-2 offer listeners are switching to the new names at the same time. This listener has to follow, or it probably will not compile against the new interface. I will point it at `showSnackbar` and `showActionItemWithSnackbar`. I could keep the old names as delegating defaults on the interface, but that would leave two names for each event, so I am doing a straight rename.

The null-`expandedState` guard stays exactly as it is. It decides which updates reach the cart, and its comment documents that. A null `menuCart` should still do nothing. A test should check three things. Data without `expandedState` never reaches the cart. Data with it is passed through as the same object. An action click forwards both arguments unchanged, including nulls. The cart implementations probably need the matching renames, which I still need to check.